The Google Street View share target reports its pre-share check failures as bare negative integers: -12030 for timelapse, -12026 for resolution below 3K, -12025 for no GPS, -12028 for incomplete GPS, and -12027 for a GPS load failure. The view utility that turns these into toasts and dialogs switches on the same literals, and other share targets and the analytics code do likewise. Nothing ties a producer to its consumer, so a typo or a renumbering can silently break the error UI. The codes should be named and shared so they can be read and kept consistent. Their numeric values must not change.

Right now the check in ShareTarget_GoogleStreetView calls checkSupportShareListener.onCheckFinish with literal integers on each failure branch. Those branches are: a timelapse work, a work that fails isMoreThan3K, a null or empty filteredGpsDataList, GPS whose time span fails the completeness check (after setGPSData records the list), and the outer else branch where GPS loading fails. CheckSupportShareViewUtils.showView switches on those same numbers to choose a toast or dialog. The only link between the two files is that someone typed matching digits in both places. The same pattern shows up in ShareTarget, ShareTarget_Local and ShareServerAnalyticsUtils for cancel and fail codes.

I'm moving every Street View code to a named constant in the share module's error-code holder, ShareAppConstants.ErrorCode, and referencing it from both the producer and the switch. Because the values are used as case labels, they have to be compile-time int constants (static final int), not an enum. An enum would also alter the onCheckFinish int signature and the numbers that reach analytics and listeners. Upload failures that belong to the frameworks layer (-17001 to -17003) go under FrameworksAppConstants.ErrorCode instead, so each module owns its own range.

The main risk is a value mix-up during the swap. Each constant has to keep exactly its old number: TIMELAPSE -12030, LESS_THAN_3K -12026, WITHOUT_GPS -12025, GPS_DATA_INCOMPLETE -12028, LOAD_GPS_DATA_ERROR -12027. The order of the checks, the null-listener guards, and the setGPSData call before the incomplete-GPS report all stay as they are. Two names that differ in value but could be confused (-12027 versus -12028) need particular care. Any other code that still compares against raw literals probably needs a look too, since duplicate values would keep working silently while defeating the point of the change.

A test should cover each branch of the check: a timelapse work, a sub-3K work, empty GPS, GPS with too short a span, and a GPS load failure. Each should assert that onCheckFinish receives the matching constant and that the constant equals its historical number. A small test that feeds each constant into showView and checks which dialog or toast path runs would pin the consumer side as well.